The launcher can't keep a Sesame shortcut the user pins. Stored shortcut rows can only come from an app shortcut the system reports or from a legacy create-shortcut result, so a pinned Sesame shortcut has no row to be saved as. A pin should store a row that starts the chosen action's intent, shows the shortcut's label and the action's label, and is filed under the app it was pinned from, or else under the shortcut's own app. That lets pinned Sesame shortcuts survive reloads and be found again when the user unpins them.

ShortcutEntityFactory has two builders today. One takes a system app shortcut (TYPE_APP_SHORTCUT, 0) and one takes a legacy ACTION_CREATE_SHORTCUT result (TYPE_LEGACY, 1). Each fills a ShortcutEntity and then calls linkApp so that app_id and fallback_app_id point at App rows. A SesameShortcut paired with a ShortcutAction fits neither builder. It carries no ShortcutInfo, and its launch target is the action's intent rather than anything read from the package. So I'm adding a third row kind, TYPE_SESAME = 2, and a builder beside the other two. It ends in the same linkApp call, so the App linking stays in one place and is not repeated in ShortcutManager or SesameIntegration.

The fields map as follows. packageName and shortcutId come from the shortcut. launchIntents is the action's intent as a single intent-scheme URI, which matches the one-URI-per-line format. label is plainLabel, passed through LabelProcessor for normalizedLabel, and longLabel holds action.label so the chosen action stays visible. For className and user, the caret key wins when it is present. Otherwise I fall back to the class parsed from the shortcut's flattened componentName and to the current user. componentName can be null or fail to parse, so className may end up null. No icon is stored here.

The same change touches other places. pinSesameShortcut looks the row up by packageName, className and serial, and SesameIntegration.removeShortcut finds it by package, shortcut id and the current user's serial. That removal lookup only matches when the stored serial is the current user's, so a pin made with a caret from another profile still needs a look. Tests should check that a pin stores type 2, that the launch URI parses back to an intent equal to the action's, that className is taken from the caret before the componentName, that a missing or bad componentName gives a null className, and that the user serial follows the caret.